The main bottom sheet's state callback is written against unclear single-letter names (the `c` base class, `b` and `c` methods) instead of Material's public bottom sheet callback API. This probably keeps it from compiling or receiving events. The pending reload when the sheet is hidden should keep working through the library's real callback.

Right now MainSheetCallback extends BottomSheetBehavior.c and overrides a one-argument b(View) plus c(int newState, View view). Those names and signatures do not match the public API. The real abstract callback is BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). Because of the @Override annotations, this class probably will not build against the published library. I'll extend BottomSheetCallback and implement both abstract methods. onSlide stays empty. onStateChanged takes the view first and the state second, which is the reverse of the current order. The body refers to newState by name, so only the signature moves. The STATE_HIDDEN check and the reload-once logic stay as they are.

The same problem shows up elsewhere. MarkersJsonParser reads the field J and calls C on the behavior, and those become getState() and setState(). TermsCheckListener's androidx.appcompat.app.c dialog becomes AlertDialog. Whatever registers this callback still needs a look. A test should check that hiding the sheet with a reload pending starts one reload with the stored latitude and longitude and clears the flag. A second hide should not reload again, and slides and other states should do nothing.